The message type list adapter no longer compiles against the shared recycler adapter base. It still overrides a holder-factory method and a view-holder creation method whose names and signatures the base no longer declares. It needs to build again so the message type list keeps rendering its rows, including the landscape layout.

Right now MessageTypeListAdapter overrides createHolderFactory(position) and returns a BaseRecyclerViewAdapter.ViewHolderCreator whose onCreateViewHolder(group) returns a raw BaseRecyclerViewHolder. The shared base now expects getCreator(position), and the creator method is create(group) returning BaseRecyclerViewHolder<*>, since the holder is generic. MessageListAdapter and the other adapters in the project are being moved to the same shape. The least risky fix is to rename these two overrides and widen the return type. Wrapping or adapting the old names would only add code, and the body stays as it is: it still picks item_message_typelist_land when TitleBarUtils.isLandscape says the device is in landscape.

The item check, t is Info, stays unchanged. A MessageTypeListItemHolder should fit BaseRecyclerViewHolder<*>, but I'll confirm it extends the generic holder. A test should check that each Info row gets a holder and that landscape picks the land layout.